When engine code calls runSyncOnAndroidMainThread and another thread makes a synchronous engine call at the same moment, the engine-side call can return before the runnable has run on the Android main thread. Callers then see work that has not finished. A synchronous call should wait until its runnable has run, and give up early only during shutdown.

At present the engine thread waits for the main-thread runnable with a single await on runnableDoneWaiter. If that await throws InterruptedException, the method logs it and returns at once, and the runnable may still be queued. A synchronous engine request from another thread interrupts the engine thread to wake its queue, so an ordinary call can cut the wait short. The caller then reads state the runnable has not yet set. The interrupt here means "wake up", not "stop".

I put the await inside a loop. A normal completion breaks out of it. An interrupt logs the same message and goes back to waiting, unless mShuttingDown is set, which is the stopThread case where returning early is still wanted. I still need to check that mShuttingDown is set before stopThread interrupts the engine thread, and that it is visible across threads. Otherwise a shutdown interrupt could be missed and the thread would wait forever. The test reaches this state as follows. Engine code waits in runSyncOnAndroidMainThread. Another thread then calls runSyncOnYouiEngineMainThread. The test pumps the main looper and asserts that the runnable ran before the engine call returned.